The shared global that holds the reseller's wallet balance is named `currentId`, although every screen parses it as a rupee amount. The name invites misuse, such as storing an ID in it. It should be renamed to say that it holds the balance, with the balance display unchanged.

Right now `BalanceFragment.setUserVisibleHint` checks that `DraviTecGlobal.currentId` is non-null. It then parses it with `Double.parseDouble`, formats it with `AMOUNT_FORMAT` and shows it after the `&#8377;` entity. `HomeFragment`, `CustomerBalanceCheckFrag`, `BalanceCheck` and `AutoRenewalFrag` read the field in the same way. `BalanceCallback`, `MainActivity` and `HomeFragment.onBalanceReceived` write it from the response's "token" value or from the fetched balance. The only problem is the name: it says "id" while every screen that displays it treats the value as an amount.

I'll rename the field itself rather than add a second, better-named field, because a second field would have to be kept in sync with every writer. That means the declaration in `DraviTecGlobal`, every read and write, and the comments that mention it all change together. Behaviour stays the same: the null guards remain, and a non-numeric value still throws where it did before. `MainActivity` stores the same value under `TOKEN_KEY`, which probably deserves a separate look. A test should check that a value set through `onBalanceReceived` is the one the balance fragments render.